Leaving feedback only works for short messages. A longer message, roughly anything past one encryption block of plain text, does not go through, even though users can type it, and it is not stored as written. Feedback of any reasonable length should submit successfully, show the usual success toast, and be kept whole.

Right now `RsaUtils.encryptData` runs the bytes through one `Cipher.doFinal` with RSA/ECB/PKCS1Padding on a 1024-bit key. The class comment says one block holds at most 117 bytes of plain text. Longer input cannot be encrypted in one go, so a longer feedback text probably fails before it is ever sent. The class already has `encryptByPublicKeyForSpilt`, which cuts the data into 117-byte pieces and joins the 128-byte blocks. Nothing routes long input to it, though.

I am putting the length check inside `encryptData` itself: when the data is longer than `MAX_ENCRYPT_BLOCK`, it delegates to the split path. That way every caller gets the fix without choosing between the two methods. The comparison is strict, so exactly 117 bytes still produces a single block, and short messages encrypt exactly as before. The receiving side has to rejoin and decrypt the concatenated blocks. The test server probably does this already, but it still needs a look.

The feedback test should use a text that goes past one block. Twenty copies of "发货太慢" give 80 characters, which are multi-byte when encoded. The test should check for the success toast and that the stored `contents` equals the full text.